When a user leaves a screen while its requests are still in flight, the answers can arrive after the screen is gone. This happens on the home tab, the Me tab, the explore tab, and the attention and like lists. The tests cannot show this today, because every stubbed answer comes back before the test moves on. We need a way in the test base to take a step on a simulated slow network, close the screen, and then let the late answers land. Each of those screens should then be covered by such a test.

Today the test base starts screens through Robolectric's ActivityController, calls idle(), and after each test cancels all pending requests on ApiHttpClient's static AsyncHttpClient. It reaches that client by reflection on the private "client" field. No test can hold a request back, so a late answer never meets a destroyed activity or a detached fragment. I want a helper that runs a step while the client's requests are queued and not yet running. It then tears down the last screen start() opened and only after that lets the requests go.

AsyncHttpClient exposes getThreadPool and setThreadPool, so I can swap in a single-thread executor whose first task blocks on a CountDownLatch. Every request the step sends queues behind that blocker. After the step I restore the real pool, call pause().stop().destroy() on the remembered controller, and count the latch down. I then shut the held executor down, wait up to 10 seconds for termination, and call idle() so the callbacks posted to the main looper run against the dead screen. This avoids adding delays to the stub server, which would make timing flaky. The reflective lookup becomes a small client() helper that both stopStub and the new helper use. start() has to record its controller in a static field so the helper knows which screen to leave. A step that itself calls start() replaces that field, and the helper then leaves the screen the step opened.

The tests should cover the home first load and day paging, the Me tab, switching to the explore tab, and the first and second pages of attention and likes. Each should just complete without a crash.